The list-swiping test helper can swipe a list that is still filling. It checks whether the app's requests are settled and the condition holds together, so an early swipe may move an empty or half-loaded list. Callers then add their own waits first, as the banner tests do. Swiping should begin only after the app's requests have settled, so those extra waits are no longer needed.

Right now scrollUntil loops up to 40 times while `settled() && condition` is false. When the requests are not yet settled, that whole expression is false, so the loop swipes anyway. It flings a list whose adapter is still filling. That swipe can skip past the wanted row, or scroll against a view with no height. This is why ShopMainJobTest and ModelContestJobTest wait for viewpage_recommend to get a height before calling scrollTo. I'd rather fix the helper than keep those guards in every caller.

So I first wait with until(TestSupport::settled), and after that the loop tests only the condition. The bound of 40 stays, so a condition that never holds still stops. I'll update the javadoc to say it looks only once requests are done, and drop the per-test height waits in both job tests. The checks that matter are that both banner tests still find and touch viewpage_recommend without the extra wait, and that callers reach their targets. A mid-loop swipe could start new requests that the loop no longer waits on. That probably needs a look if conditions depend on freshly loaded pages.